In the widowed profiles list, and the other profile lists, the heart and star icons only ever switch to filled. A row that gets reused shows the previous profile's liked or shortlisted state. Each row should always show its own profile's status.

Right now the bind code in the WidowedProfiles adapter calls setBackgroundDrawable only when getLikeStatus() or getShortlistStatus() equals "true", and then it sets the filled drawable. When the status is anything else, the view is left alone. RecyclerView reuses holders, so a holder that last showed a liked profile keeps ic_heart_filled when it binds an unliked one. The same happens with the star. The cause is that the binding is one-sided. I could reset the drawables in an onViewRecycled hook, but it is simpler and more local to set the background every time with a conditional choice between ic_heart_filled/ic_heart and ic_star_filled/ic_star.

The comparison stays the exact string "true". Empty values, and any casing other than exactly "true", fall to the empty icon. The same one-sided pattern exists in SearchResultAdapter, AdvanceSearchResultAdapter, DisabledProfiles, DivorcedProfiles, ThirtyPlusProfiles, NeedPartner and NewProfiles, so each one gets the same fix. A test should bind a holder to a liked profile, rebind it to an unliked one, and assert that the empty heart and star are shown.